Several tests poll for asynchronous UI state with the same hand-written loop: up to 100 iterations, sleeping 50 ms between checks. The copies are noisy and easy to get subtly wrong. The tests should express "wait until this holds" once, in a shared and readable way.

Phone already has a waitFor that polls the current displayable in 50 ms steps and throws an AssertionError when it times out. Each test that waits on other state, such as an item count, a marked row, a list size or the current MIDlet, repeats its own inline loop of up to 100 sleeps of 50 ms. That is about five seconds. I'll add a static waitUntil taking a BooleanSupplier that runs that loop, so callers can pass a lambda over canvas, list or MIDletBridge state.

Unlike waitFor, it returns quietly on timeout and does not throw. Some callers already assert right after waiting, so for those a failure still reports the real mismatch. The inline loops in SettingsTest, StartTest and FeedJobsTest become one-line calls. Lambdas need effectively-final captures, so the reassigned `feeds` local in FeedJobsTest has to become a new final-style local. Some conditions change slightly: "< 2" becomes "== 2" and "== 0" becomes "> 0". Those are worth a look so a wait does not run on past a count that overshoots.